The diving, skeet and rowing tests do not check the game's delayed steps. After a dive, the diver should swim 1.2 s later and come up 1.5 s after that. After the last skeet, "FINISHED!" should show a second later and the scores screen 4 s after that. After rowing over the goal line, the scores screen should come 5 s later. Today the tests only look at the final marks, and the diving test waits for the take-off by sleeping in a loop on real time. Each of these steps should be checked to happen after its stated delay and to take effect on a game frame, not from a background timer thread.

Right now the dive helper taps the side and the jump point, then polls up to 500 times with a 10 ms sleep until the diver has a running action. That busy-wait ties the test to wall-clock time and to whichever thread the game's timer happens to run on. After that, the diving round goes straight from the dive to reading the marks. The shoot and row helpers do the same, going from the event's end straight to the marks. Nothing checks what happens between those points.

Those in-between steps are driven by timers inside the game: the diver swimming and surfacing, the "FINISHED!" label, and the switch to ScoresLayer. If a timer fires off the frame thread, or at the wrong delay, the test would not notice. I want one helper that takes a delay and a condition. It should fail unless the condition becomes true exactly when that much timer time has passed, and only once a frame has run. The shared GameTest base needs to provide this, and I'll call it timerOnFrameThread. Using it in place of the sleep loop also removes the real-time dependence of the take-off wait. Polling with playUntil would only show that the state arrives eventually, not when it arrives or on which thread.

Some care is needed with where each wait starts. For diving, the 1.2 s clock starts when the diver hits the water. I first run frames until PlatformDivingLayer.ccMenu is no longer visible, with a 5000 limit, and only then time the swim (Globals.currentAnim == 3) and the surfacing. The surfacing condition is a sprite whose texture name is "PlatformDiving/swimmingUpAnim.png". Sprites can have a null texture, so the texture must be null-checked before its name is read. For skeet, the label check must use isShown and not just the label's presence, because "FINISHED!" can exist before it is visible. The scores checks simply look for a running ScoresLayer.

The same pattern probably belongs in the cycling, pole vault, 400 m, track, triple jump, swimming and gymnastics tests, and in the intro's torch check. Each delayed transition should be pinned in the same way. What every test should pin down is the delay and that the step takes effect on a frame. The marks asserted afterwards stay as they are.